Loading more comments is only checked on one screen today, and only with one pull at a time. Users who pull up twice quickly, before the first page comes back, or who page through replies under a comment, AI-teach comments on a lesson, or a course comment list, may get duplicated rows or a page that never arrives. Also, after sending a reply, the comment box should accept a fresh top-level comment as typed, without the reply prefix coming back. Each of these lists should end with exactly the rows the server holds.

Today the paging test posts eleven comments, sees ten rows, pulls up once and expects eleven. Later pulls, once the list is exhausted, must not add rows even after twenty more comments are posted. The helper `pullUp(Activity)` sends one down, move and up sequence to the activity's `smartRefreshLayout`. That covers one screen and one gesture at a time. The more likely failure is a second load-more firing while the first request is still out. The list would then either append page two twice or skip ahead. The test cannot see that.

So I want `pullUp` to work on any root view, because the AI-teach comments live inside a fragment and not an activity. It also needs a count of repeated gestures. Cycling through the three actions `times` times with the same timestamps base and `i % 3` picks is enough to fire two pulls back to back. The first paged check then becomes a double pull that still has to settle at eleven rows, with "Comment 1" at position 10. The single later pulls keep their old meaning with `times` set to 1.

The AI-teach setup in `sendCommentDialogInAITeach` fetches content, builds the fragment, and finishes the WebView load by hand. I need that again for content 2, so I'll pull it out into a private helper that takes the content id and returns the `ContentItemFragment`. I prefer that over copying the block, since the page-finished step is easy to forget and without it the comment rows probably never load. For that page, the load more comes from the web content scrolling to its end and not from a drag. So I'll call `page.onLoadmore` with its refresh layout directly, then wait for at least eleven rows and assert exactly eleven after settling. The "at least" in the wait matters: it makes sure a duplicate page still shows up as a failed equality.

The reply list gets the same treatment. I'll post a head comment with eleven replies, refresh the comment list so the new head sits at row 0, and tap its reply button to reach `ReplyListActivity`. There I expect ten rows, then a double pull, then exactly eleven. The course comment list for (1, 2) gets eleven notes and the same double pull via `commentList`. The production paging code behind each screen probably needs a guard against overlapping loads and a correct page counter. I still need to check each one. SearchResultActivity's refresh, which must replace the shown rows instead of appending, is being pinned in its own test elsewhere.

In the reply-to-a-reply flow, after sending the reply and seeing three rows, I'll set the comment box to "N" and assert it reads exactly "N". If a watcher or leftover reply state re-inserts the "@author" prefix, this catches it. That matters because the next thing typed should be a new comment that lands at the head of the list, not another reply.

Edge cases I want pinned are these. A second pull before the first page arrives must not double-append. Pulls after the end must not fetch again, even when the server gains rows. Each screen must stop at exactly eleven rows, not merely at least eleven. The row-0 call at the start of `pullUp` stays, so the list has laid out before the drag is sent.